The driver's test class for the Foundry JDBC driver has grown wordier than it needs to be. Two helpers, `rows` and `column`, do nearly the same job of turning a result set into `|`-joined strings, and the V2 query test repeats the same connection settings on every line. Long argument lists are spread one per line, and a teardown method adds bulk. I want the test tightened, with no change to what it checks, so that it reads quickly and matches the compact style being applied across the driver's sources.

Today the test has two helpers. `column(ResultSet, int...)` reads the remaining rows and joins the chosen columns' string values with '|'. `rows(ResultSet)` only computes the range from 1 to the column count and hands it to `column`. Callers choose between the two names depending on whether they want all columns or some of them. That split costs a method, its own signature and a second name for the same idea.

I will fold them into one `rows(ResultSet results, int... columns)`. When no column indexes are passed it reads every column, using `IntStream.rangeClosed(1, results.getMetaData().getColumnCount())`. Otherwise it reads only the ones given. Varargs already permit an empty call, so existing `rows(results)` callers compile unchanged, and the former `column(...)` callers simply switch names. The edge case to keep in mind is that an empty varargs array now means "all", not "none". Nobody ever asked for zero columns, since that would give a list of empty strings, so this meaning costs nothing. The loop reads from the resolved array, `read`, rather than from `columns` directly. I also update the doc comment so that it states the "or of all" rule.

In `listsTablesAndColumns` I drop the local `ResultSet columns` and pass `getColumns(null, "PUBLIC", "ORDERS", "%")` straight into `rows(..., 4, 5)`. The table listing uses `rows(..., 3)`. The expected lists stay exactly as they are. In `queriesOverV2` the prefix `password=token&useV2=true` appears four times. I pull it into a local `v2` and append the extra settings to it. The four assertions keep their meaning: JOIN and RANGE with compression and `ticketsToBuffer=2`, RANGE against the breaking "localhost" clients with `retryStreamsOnError=true` succeeding, and the same call without retries throwing `SQLException`. That last pair is what proves the retry path works, so the strings must come out character for character the same once concatenated.

The `ServiceClients` constructor call in the setup that wraps the V2 and retryable clients with `breakingStreams` can take two arguments per line instead of one. The arguments and their order stay as they are. I also plan to drop the `@AfterAll` that calls `server.close()`, along with its import. That makes the test's length depend on the server being released when the run ends. Before settling on it I still need a look at whether anything else in the suite expects the port freed or the server shut between classes. If something does, the teardown has to stay.

The same compaction runs through the other sources. In `QueryManagerFactory` the V2 and V1 manager constructions get packed lines, and so do the flag list in `JdbcConnectionStringParser` and the `OBJECT_TYPES` map in the prepared statement. Multi-line Javadoc shrinks to single lines. `FoundryJdbcDatabaseMetaData` takes the URL string directly instead of `ConnectionDetails`, and it loses its product name and version overrides. Whatever constructs that record has to pass the URL instead. I also need to check what the base interface now returns for the product name, because a test or tool may read it.

No new test is needed, since this is a test of behaviour that should stay fixed. What has to hold is that every existing assertion still passes with identical expected values. That covers the column type codes such as `ID|-5` and `ORDERED_AT|93`, the two-table listing, and the V2 failure without retries, and together they confirm the merged `rows` helper and the reshaped settings strings behave exactly like the old code.